Toggling the music quickly misbehaves. If playback is switched off while a fade-in is still running, or back on during a fade-out, the two fades both keep running and fight over the volume. The player can end up playing when it should be paused, or paused when it should be playing. On top of that, switching paint styles or leaving the screen never frees the old media player, so players pile up in memory. The last toggle should always win, and old tracks should be fully freed.

Right now fadeIn and fadeOut each create a fresh Handler on every step and post the next FadeInTask or FadeOutTask 50 ms later. Nothing ties these chains together, so nothing can cancel one. If pauseWithFade starts while a fade-in chain is running, both chains step the shared static volume in opposite directions. Fade-out only pauses once volume drops to zero or below, and fade-in only stops once it reaches 1.0, so the result depends on timing. The reverse case is just as bad: a leftover fade-out can pause the player right after playWithFade has started it.

I'll keep one Handler on the main looper for every fade step. pauseWithFade and playWithFade will each call removeCallbacksAndMessages(null) on it before they begin, so the newest request drops every pending step of the older fade. This is simpler than a cancel flag that each task has to check. It also stops depending on whichever thread's looper new Handler() happens to pick up.

Releasing is a separate problem. playTrack only stops the old player if it is playing, and stop() calls stop() without releasing, so paused or stopped players are never freed. playTrack should release any existing player, and stop() should release it and set it to null. That means anything that touches player afterwards has to cope with null. playWithFade calls player.start() directly, so I still need to check that togglePlayback guards against null. The test should cover three things: toggling off during a fade-in ends PAUSED; a new style's track moves the old player to END; and after stop(), a toggle makes no call on the released player, which the ASSERT invalid-state behavior will catch.